The restore wizard view model starts its loads (app-token validation, data sets, data set list) in a coroutine scope from a helper utility. That scope is probably not cancelled when the view model is cleared, and it writes LiveData values from it. Loads should follow the view model's lifecycle and deliver results on the main thread, as the other settings screens do.

Right now each loader in RestoreWizardViewModel calls CoroutineScopes.io(this).launch. loadDataSets and the data-set-list loader set a placeholder Pair.Empty() synchronously. Inside the launched block they assign result.value from a withContext(Dispatchers.IO, ...) call. If the helper scope really runs on an IO dispatcher, as its name suggests, then that assignment to result.value runs off the main thread, which LiveData does not allow. The helper's scope also probably outlives the view model, so a load could still finish after the wizard is gone.

I'll switch all three launches to viewModelScope and drop the netutil.CoroutineScopes import. viewModelScope is cancelled in onCleared and uses the main dispatcher, so result.value is set on the main thread. The blocking work stays inside the explicit withContext(Dispatchers.IO, ...). ValidateAppTokenCoroutine now starts on the main thread, so I need to check that it moves its own blocking calls off it. I also need to confirm that viewModelScope is imported in this file. A test should show that the placeholder arrives first and then the loaded value, both on the main thread, and that clearing the view model cancels a pending load.